On the friend-request validation screen, the highlighted part of the request message appears on the wrong view and is shifted by one character. Also, after I agree or refuse, the stored message still carries its old status. The highlight should start at the right spot and appear on the validation text, and the status should be recorded.

In the branch that builds the highlighted message, I create a SpannableStringBuilder from mMessageInfo.message and apply yellowSpan from index + 1 to the end. Then I set the result on mContentView. Two things are off. The span starts one character past the computed index, so the first character that should be yellow isn't. And the styled text lands on the content view instead of mValidateView, which is where the validation message belongs. The fix is to start the span at index and call setText on mValidateView. I still need to check how index is derived, probably from something like indexOf. If it can be -1 there, starting at index would throw, so I'll confirm the else branch only runs when a valid position was found.

Separately, when agree or refuse succeeds, I hide the buttons and show "agreed" or "refused" in mStatusView. But mMessageInfo.status keeps its old value, so any later reading of that object probably shows a stale state. I'll set status to 1 for agree and 2 for refuse, matching isAgree. A test should check the span start offset, which view gets the text, and the status after each action.